When a download completes, the "finished" notification shows up before the temporary file has been renamed to its final path. Tapping it can open a file that isn't there yet. If the rename fails, the notification still says success. The notification should report finished only once the video sits at its final path, and report an error when it doesn't.

In the post-execute handling of DownloadService, a true pResult logs success and immediately calls mNotif.setNotificationFinish(). Only after that does the code take the paths from mVideo.getTmpPath and mVideo.getPath, move the file, and send the media scanner broadcast. The finished notification opens the final path, so for a while it points at nothing. If the rename fails, we only log "Renaming fail", and the user is left with a success notification for a file that doesn't exist. I'll move setNotificationFinish into the rename-success branch after the scanner broadcast, and call mNotif.setNotificationError() in the rename-failure branch.

I could add a separate "rename failed" notification, but the existing error state already tells the user the video isn't usable. The download-failure branch after the pResult check isn't touched. Tests should pin down three cases: a successful rename shows finish only after the file exists at toPath, a failed rename shows the error notification, and a failed download behaves exactly as it does now.